The comment at the top of SurveyGroup.onActivityResult has an overlong first line with the text unevenly split across two lines, so it reads awkwardly. It should be rewrapped to even line lengths with the same wording, matching the tidier comments elsewhere in the project.

After calling super, onActivityResult checks for requestCode equal to QRCodeScreen.QR_SCREEN_RESULT_CODE and resultCode equal to Activity.RESULT_OK, then fetches getCurrentChild and goes on only if it is non-null. The comment above that check says that in this case the current child is closed and replaced by SurveyView, carrying bonus and survey_url from the result, and that data must be non-null. The content is fine. The problem is layout: the first line runs well past the second. I am moving the break to just after "replaced" so the two lines come out roughly even.

I keep every word as it is, because the comment states a real assumption about data being non-null that later readers need, and rewording it here would go beyond tidying. I make the same kind of fix to the javadoc on getNextQuestionNumber in IcodeSurvey, which has a stray early break. Nothing executable changes, so no test can tell the difference. A clean compile is enough.